The flag that decides whether the Auracast broadcast quality section appears in product settings is read through a Java-style getter method in the shared settings base activity. That is clumsy in Kotlin. It should be exposed as a plain property that every product settings screen reads directly, with the section shown under the same conditions as today.

Each settings activity currently builds its groups and adds the AURACAST_BROADCAST_QUALITY group only when the device supports it and getShowAuraCastQuality() returns true. The one-portable activity does this in two group-building paths. OneSub does the same check, and PartyBand checks bleDevice.supportAuracastBroadcastQuality instead. The flag probably lives in BaseProductSettingsActivity as a backing field behind an explicit getter function. Turning that into a Kotlin property called showAuraCastQuality means every call site must switch from the function call to property access, or it will no longer compile.

I'll keep the support checks exactly as they are and swap only the flag read, so visibility logic doesn't change. Any other subclasses or setters that touch the old getter, or a matching setter, still need a look. A test should confirm the quality group appears only when support is true and the flag is true, in both one-portable paths.